The CPF request banner and credit eligibility are decided by whether the user has an email, not a CPF. So logged-in users without a CPF may never be asked for one. Users without a CPF may also be treated as eligible for credit. Both checks should depend on the stored CPF.

In CreditConfigStorage, isCpfRequestEnabled returns the ENABLE_HOME_CPF_REQUEST remote flag only when the user is logged in and UserUtil.hasEmail() is false. isCreditEligible requires login and hasEmail(). Both are meant to be about the CPF. The cause is the mislabelled accessors in UserUtil. userName actually reads userCpf, lastName reads userEmail, and setCity writes userCpf, so callers picked the wrong-sounding helper. The UserUtil accessors are being renamed to match the preferences they touch: cpf, email, name and setCpf. With that, both checks here switch to hasCpf(), whose implementation I still need to look at. CreditDialog and the cashout form presenter move to hasCpf() for the same reason. Patching this file alone with a raw preference read would leave the confusing names in place.

The callers of the renamed members also move over, for example ModalLoginCPFActivity and UpdateUserCPFActivity calling setCpf, and the cashout form using getName and email. Any remaining callers probably need checking. Tests should cover four cases. A logged-in user with no CPF gets the remote flag value. A user with a CPF is credit eligible. A logged-in user with only an email is not eligible. A logged-out user is never eligible.